When the room has no active dispatch order, the order panel in the order room still receives an order object and shows a blank or default order, as if one existed. When the server reports no dispatch order, the panel should show the "no order" state, just as it does when the request fails.

The observer on the GetDispatchOrderRsp result calls roomOrderView.updateOrderInfo with result.data.getDispatchOrder() whenever result.success is true. With protobuf messages, getDispatchOrder() never returns null. If the field is unset, it returns the default instance. So the view cannot tell "no order" from a real order, and it probably renders an empty item. The failure branch already passes null, which the view presumably treats as the empty state.

The fix is to check hasDispatchOrder() and pass null when it is false. This puts the success-without-order case on the same path as failure and leaves the view contract unchanged. I could test for an empty order id inside the view instead, but presence is the accurate signal, and a default-valued order could look valid. I still need to check that updateOrderInfo handles null correctly. A test should feed a successful response with no dispatch order and check that the view gets null, and also check that a response with an order still passes that order through.